The horizontal field of view sent to the overlay comes out wrong whenever the Street View camera is zoomed. This is worst when the visible span crosses north, such as left 350 and right 20. The overlay should get the true horizontal angle scaled by zoom, matching how the vertical angle is treated, so the drawn overlay lines up with the panorama.

In the camera listener, `horizontalFov` is the bearing difference between the right and left edges, wrapped with `SunCalc.mod(..., 360.0)` and multiplied by `zoom`. Only after that does the code fold any value above 180 into 360 minus it. The fold exists to undo a wrap across north, so it has to act on the raw angular difference. Because the multiply happens first, the 180 test compares a scaled number. A wrapped 330 scaled down can slip under 180 and never get folded. An ordinary unwrapped span scaled up can pass 180 and get folded when it should not.

My fix keeps the mod and the fold working on the raw bearings and applies `*= zoom` only once the fold is done. `verticalFov` already multiplies a plain tilt difference, so it stays as it is, and the result still goes to `overlay.setViewAngles`. A test should cover left 350 and right 20 with a zoom other than 1 and expect 30 times zoom. It should also cover an unwrapped span whose scaled value passes 180, which must stay unfolded.